Callers of the review-record DAO often have the current project and plan IDs only as nullable values. Today the DAO methods demand non-null strings, so every call site has to force-unwrap or supply a default. I want the review-record queries to accept nullable project and plan IDs, matching what the study-record DAO is getting. The upload query should also return a list of non-null items, because Room never yields null rows.

ReviewRecordDao takes `projectId: String` and `planId: String` in `findOneByUserIdAndWordIdAndProjectIdAndPlanId`, `findAllNeedUploadReviewRecord` and `deleteExistProjectIdAndPlanId`. The project and plan IDs the callers hold are probably nullable, so those call sites either fail to compile or need `!!`. StudyRecordDao is being relaxed to `String?` in the same way. I'll widen these six parameters to `String?` and leave the SQL alone. I'm changing the parameter types rather than coercing to "" at each caller, because that keeps the DAO honest about its inputs and keeps the two record DAOs consistent. One edge case: in SQLite, `projectId = NULL` is never true. A null ID therefore makes the find and upload queries match nothing, which is an acceptable "no data" result, though the single-row find still returns a non-null `ReviewRecord` and that deserves a look. `deleteExistProjectIdAndPlanId` filters only on userId, so the new nullable parameters are unused there.

I'm also tightening the return type of `findAllNeedUploadReviewRecord` from `List<UploadReview?>?` to `List<UploadReview>?`. Room doesn't emit null elements, so callers can drop their per-item null handling. After that I need to adjust the call sites. A test should confirm that null IDs produce an empty upload list and that matching IDs still return their rows.